The view binders are full of redundant casts. Each field binding in NewThemesFragment$ViewHolder$$ViewBinder casts the result of findRequiredView to View and then casts castView's result to the field's type: SketchImageView, ImageView, LinearLayout or TextView. The same noise appears in the other binders. It makes the code harder to read, drags in imports that exist only for those casts, and hides the real type check that castView already does. The bindings should read cleanly and assign the same views to the same fields, checked the same way.

Right now bind() in this view holder binder sets six fields: bg, check, apply, bootomDesiger, designerIcon and designerName. Each one looks up a view with finder.findRequiredView, casts the result to View, passes it to finder.castView, and casts the return to the field's declared type. The casts are redundant. findRequiredView probably already returns View, and castView is probably generic in its return type, so Java can infer the target from the assignment. The only reason the file imports View, ImageView, LinearLayout, TextView and SketchImageView is to write those casts.

I'll assign castView's result straight to each field and pass findRequiredView's result to castView unchanged. Then all five imports can go. I thought about keeping a typed local for each view, the way DesignerActivity$ViewHolder$$ViewBinder does. Here the bindings are already single expressions, so dropping the casts is the smallest edit. The wrapped line layout and the id and description strings stay exactly as they are. Before relying on inference I need to confirm that castView's generic signature allows it. If castView returns a plain View, these assignments won't compile. The type check itself doesn't move: castView still validates the view and reports it with the id and the "field 'x'" text. The explicit cast happened after that check, so removing it loses nothing.

The other binders get the same cleanup: AboutActivity, DesignerActivity and its view holder, NewThemeActivity and NewThemesFragment. Their imports need trimming too, but only where nothing else in the file still uses them. A test should bind a layout with these ids and check that each field holds the expected view. It should also check that a wrong view type still fails with the same message as before.